Several click handlers in the detection-alert settings screen (and in related settings screens and adapters) compare the clicked view's ID against constants under `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. Even where they do resolve, they don't go through the standard resource IDs that the layouts declare. Every view-ID comparison should use the normal `R.id` resources. Then the project compiles again and each tap on the detection alert, alert time, sensitivity, no-disturb, telephone alarm and defence mode rows reaches its intended branch.

Right now `handleNavigationClick` reads `view.getId()` once and runs a long if/else-if chain. Each branch compares that id against an `R.ViewIds` constant: `detection_alert_button`, `alert_time_layout`, `alert_mode_layout`, `detection_sensitivity_layout`, `detection_sensitivity_retry`, `intelligent_protection_button` and its retry, `no_disturb_button`, `human_detection_button`, `alert_mode_retry`, the telephone alarm retry and layout, the human detection service retry and layout, and `defence_mode_layout`. Each branch then switches a setting, starts a task, or starts an activity and calls `overridePendingTransition` with `R.anim.fade_up` and `R.anim.alpha_fake_fade`. The branch logic itself looks fine. The problem is only the constant namespace being compared against.

It's unclear why these references point at a nested class named `ViewIds`. The resource compiler puts view IDs declared with `@+id/...` into the `id` inner class of `R`, so `R.ViewIds` probably doesn't exist. At best it would duplicate values that `R.id` already owns. Either way, the dispatch depends on a name that doesn't match the layouts' IDs. The `R.anim` and `R.string` references nearby already use the standard inner classes, which suggests `R.id` is the intended target.

The fix is to point each comparison at `R.id.<same name>` and leave the names and branch bodies alone. I'm not turning the chain into a `switch`. In library modules `R.id` fields aren't compile-time constants, so a `switch` may not compile, and the if/else chain is the form that works in both app and library modules. I'm also not adding an alias class that forwards to `R.id`. `R` is generated, so nothing can be added to it, and an alias elsewhere would keep the odd name alive.

There are a few edge cases to check. Some names, such as `defence_mode_layout` and `detection_sensitivity_layout`, also exist in other screens' layouts. Those are shared across modules, and the values are merged, so I need to make sure the `R` imported here belongs to the module whose layout declares these views. Otherwise an id could resolve but never match. Branches with guards must keep their current behaviour. A null tag on the intelligent protection button still does nothing. A missing camera on the human detection service row still opens nothing. The non-HAC V17/camera check on alert time still shows a toast instead of navigating. All of these conditions stay as they are.

This isn't confined to one file. The same pattern shows up in the people-detection view binding, the alarm music list adapter and the recommended voice adapter, which all use `R.ViewIds`. The device setting click listener uses `R.id_2`, in one place through the fully qualified `com.videogo.devicesetting.R`. All of these should move to `R.id`. I'll search the whole project for `R.ViewIds` and `R.id_2` so no stray reference keeps the build broken. I'll also check that every referenced name, such as `telephone_alarm_retry` and `human_detection_service_layout`, is actually declared in a layout.

Compiling is the first check. Beyond that, a UI or Robolectric test on the detection alert screen should click each row and confirm the expected outcome. For example, tapping `alert_mode_layout` starts `DeviceDefenceWarningToneActivity` with the `serialno` extra. Tapping the retry views re-triggers their loads. Tapping `intelligent_protection_button` with a null tag starts nothing. Those checks prove the new ids match the inflated views, not just that they compile.